When a room's rank list refreshes and the new result is empty, the ranking screen keeps showing the old rows instead of the "no gifts sent" empty state. Users see stale rankings that no longer apply. An empty result should clear the list and show the empty state with the 7-day or 24-hour message. A missing (null) result should still leave existing rows in place. The list should also render correctly for country/clan rankings, which it is not told about today.

Right now `setRankData` takes the data branch whenever `rankList` is non-empty or the adapter already holds rows (`count > 0`). So once the adapter has, say, 5 rows, an empty list still lands in the data branch and those 5 rows stay on screen. The condition treats "no data came back" (null) and "the ranking is really empty" (empty list) the same way. I want to split them: if `rankList` is non-null, its own size decides; only when it is null do I fall back to the existing `count`. Null keeps the current rows. Empty goes to the empty state, which makes `recyclerView` INVISIBLE, hides `infoLayout`, and shows `nullDataLayout` with the `sevenDay`-dependent text.

Hiding the list is not enough. The adapter would still hold the old rows, so `getItemCount()` stays above zero. A later null call would then wrongly take the data branch and bring the stale rows back. So the empty branch also resets the adapter with `setData(new ArrayList<>())`, guarded against a null adapter. I should check that the data branch still copes with a null `rankList` when it keeps the existing rows. Separately, the adapter gets `setCountryClan(isCountryClan)` when it is created. I need to confirm `isCountryClan` is set before the view setup runs.

Tests should cover four cases. First, rows present plus an empty list: empty state shown, adapter count 0, and the right string for each `sevenDay` value. Second, rows present plus null: rows kept. Third, no rows plus null: empty state. Fourth, an empty list followed by null: empty state.